When a parent view takes over a touch gesture and the view receives a cancel, any pan or zoom already applied to the image during that gesture stays in place. This contradicts the promise that nothing of a cancelled gesture is applied. A cancelled gesture should leave the image exactly where it was before the finger went down.

Right now onTouchEvent hands ACTION_CANCEL to onTouchCancel, and that method calls finishGesture and resets activeState to pendingState. The problem is that moves arriving before the cancel have probably already been written straight into imageState.matrix. Nothing undoes them, so a parent that intercepts partway through a drag leaves the image panned or zoomed. fitMatrix doesn't help here, because it holds the unzoomed fit, not wherever the user had the image before this gesture. I'll keep a second matrix, gestureStartMatrix, and copy imageState.matrix into it on every ACTION_DOWN. I do this before the cancel check, so every gesture starts from a fresh snapshot.

On cancel, I restore that snapshot, but only when activeState is imageState. If another state was being manipulated, the image matrix wasn't touched and should stay as it is. The restore has to come before finishGesture in case that method reads the matrix. A test should start a drag, cancel it, and check that the matrix equals what it was before the down. It should also check that a gesture which completes normally keeps its change.